Riders have no way to see or manage subscriptions from the app. The subscriptions screen in the sidebar needs plans for the rider's location, sub-account and chosen area. It also needs an active subscription to be shown, bought plans to be purchasable and an active subscription to be cancellable. Without server calls for listing, buying and cancelling, the screen cannot work.

Right now RiderAppApi has calls for the current flow and for languages, but nothing for subscriptions. So the new subscription source and the cancel dialog have nothing to talk to. I'll add three suspend calls, all with the JSON Accept header like their neighbours. The first is a GET on user/subscriptions. It takes latitude, longitude, sub_account_id and area_id as query parameters, all nullable. Retrofit drops a null query, so an unknown location, no sub-account or no picked area simply leaves that parameter off. The second is a form-encoded POST to purchase with subscription_id, returning a PurchaseResult where status 1 means it was bought. The third is a form-encoded POST to cancel, which returns nothing.

I'll use form fields rather than JSON bodies because the purchase and cancel calls each post a single id. The return types point at tormevan.app.data.subscription by their full names, so no extra imports are needed. Callers still need a check: the source reads the area from preferences, and the cancel view model goes through repository.delegate. A test should check that null parameters are left out of the query and that the id arrives as a form field.